Ticket parsing in PushRequestHandler relies on a string helper, b_2, whose method names say nothing about what they do. b_2.a means "is this blank?" in one call and "turn null into empty" in another, depending on the argument. Anyone reading parsePushRequest, parseTicketNumber or the ticket-number formatting has to look up the helper to know what is being checked. The same helper is used in other screens and in the speech helper. I want these checks to use well-known, clearly named string utilities. The parsing and formatting results must stay exactly as they are today.

Right now PushRequestHandler gets its string checks from b_2. The boolean form, b_2.a((CharSequence) x), guards four places:
- the raw QR text at the start of parsePushRequest,
- the trimmed hospital and workstore codes,
- the prefix of a 21-character code,
- the input to parseTicketNumber.

The String-returning form of b_2.a wraps getTicketPrefix() when the formatted ticket number is built. One name covers two unrelated operations, and a comment even says "the same b_2.a check", which tells a reader nothing. The need is readability, not a bug fix.

I'll switch to Apache Commons Lang's StringUtils, since its method names match the two roles. The boolean checks become StringUtils.isBlank. The prefix wrapper becomes StringUtils.defaultString. I am not writing a local helper or inlining the null and trim checks, because the same replacement is going into PushRequestItemView, SpeechHelper, PushRequestFragment and InstructionsOnLabelActivity. Using one library keeps them consistent. I'll update the comment about the 21-character prefix to name isBlank. I'll replace the import as well. The commons-lang3 dependency needs to be in the build, which I still need to confirm.

The edge cases depend on whitespace. isBlank treats null, empty and whitespace-only text as blank. The parseTicketNumber comment says a prefix of spaces trims to an empty string, so an all-space prefix has to be rejected. I probably should confirm that the current helper also treated whitespace-only text as blank, not just empty text, because otherwise behaviour shifts. The defaultString call sits inside a getTicketPrefix() != null branch, so it never sees null. It stays only as a harmless guard.

Tests should cover these cases:
- parsePushRequest returns null for null, empty and all-space input.
- It returns null when the hospital or workstore slice is blank.
- A 21-character code with an all-space prefix is rejected.
- parseTicketNumber rejects blank input and anything longer than 6 characters.
- It still splits 5 characters as 1+4 and 6 as 2+4.
- Formatting a prefixed ticket 42 gives the prefix followed by 0042, and an unprefixed one stays 42.